In the waiting-for-answer list, tapping "同问" (same question) on one row sometimes shows the new "N问" count on a different row after scrolling. Earlier pending requests also stop being grouped together. The count should appear only on the row that was tapped, and every request should stay cancellable as one group.

In getView, each row's sameAsk TextView gets an AskClickListener that holds the view and the position. When the request returns, the response callback reads "count" from the "attachment" object and writes it into that TextView with the gray background. ListView recycles convertViews, so by the time a slow response arrives the same TextView may be showing another question. The update then lands on the wrong row. I'll tag sameAsk with its position every time getView runs. In the callback I'll update only if Integer.valueOf(position) still equals textView.getTag(). That way I don't have to track views per question, and a recycled view is simply skipped.

Each request also creates a fresh mRequestGroup object before it is set as the request's tag. So cancelling by that tag only reaches the latest request. I'll create the object only when it is null, so all requests share one tag.

A test should scroll so a view gets reused before the response arrives, then check that the reused row keeps its text.